When the app switches between the day and night theme, most colours update, but four do not: miscPink4, miscPurple4, feedbackPositiveSecondary and backgroundPressed keep their day values. Anything drawn with them, such as a pressed button background, looks wrong in night mode. The CTA buttons and other components also read colours by role (primary, pressed background, toggle and checkbox colours, chip and badge colours, and so on), and the palette does not offer all of those roles yet. Every palette colour, and every role built on one, should follow a theme switch.

ColorPalette holds each colour in its own state object, and copyFrom updates this instance in place by calling a private setter per entry. Its own comment says why: anything holding a reference to the palette keeps it and sees new colours through those states. Another comment just above copyFrom admits the gap. miscPink4, miscPurple4, feedbackPositiveSecondary and backgroundPressed have no private setters and are never copied. The theme probably builds its palette once and then calls copyFrom when day and night change. If so, those four states keep whatever the palette was built with, while every other entry moves to the night values.

The fix is to add setMiscPink4, setMiscPurple4, setFeedbackPositiveSecondary and setBackgroundPressed and call them from copyFrom, each next to its neighbours in the existing order. Then I drop the comment that lists the exclusions. Swapping in a new palette instance on each theme change would also work. But it would break the in-place contract copyFrom is built around, and anything that cached the old reference would go stale.

Components need roles rather than raw entries. The CTA button defaults call colors.primary(), secondary(), onSecondary(), secondaryDisabled(), destructive(), pressedBackground() and others. Toggles, checkboxes, badges, tooltips, chips and cards need role names too. I'll define each role as a getter or function that returns a palette entry on every call, for example pressedBackground() returning backgroundPressed and border returning separatorPrimary. I won't give roles their own states or stored values. A stored val would capture the colour at construction and miss copyFrom entirely. Separate states would need their own setters and a second copy step that could drift out of sync. A plain delegating getter costs nothing and follows whatever the entry holds. Kotlin allows a property and a function with the same name, so primary and primary() can both exist. Several roles point at the same entry, such as background, surface and cardBackground all mapping to backgroundPrimary. That is intended, but those roles will always change together.

Some mappings need care. The tooltip background uses labelPrimary and its text uses labelButton, so the tooltip comes out inverted against the page. destructiveLoading maps to miscRed4. The pressed background depends on backgroundPressed, one of the four entries that copyFrom currently skips, so the role fix is only correct once copyFrom copies that entry.

Other code changes with this. The CTA button defaults move to a colour holder that also carries a pressed background colour, taken from pressedBackground(). The tests need a design-system input with distinct day and night palettes. Any other component using these role names will probably still compile against them, but that needs a look.

Tests should make the gap impossible to hide. Every entry in the day and night test palettes should differ, so a missed copy shows up as a wrong value and not a coincidental match. One test should confirm that initialising the module with the app's configuration gives the day palette, and that the theme exposes its baseWhite, miscPink4 and backgroundPressed. A night-qualifier run should show the night values for those same entries. A test should also take a copy of the day palette, run copyFrom with the night palette, and check the formerly skipped entries, miscPink4 among them. Ideally it also checks that a role such as pressedBackground() follows the copy.